When an IronSource interstitial load is refused with -2009 because its instance id is already loaded, the adapter still keeps that id as its own. A later destroy then acts on an ad that belongs to another adapter. A rejected load should leave the adapter's id untouched.

Today the load path in InterstitialAd2 sets this.adId = instanceId before it checks ironSourceNetwork.loadedAds. The comment there even says this is deliberate, so that a rejected load still replaces adId. When the id is already in loadedAds, the load fails with -2009 and returns, but adId now names an ad that another adapter loaded. Destroy or cleanup on this adapter would then point at that other ad. The sibling adapters set adId at the start and clear it to "" on the same -2009 rejection. Here there is nothing to clear, because the assignment can simply move below the duplicate check, right before the listener is built.

The edge case is a previously loaded adapter that hits a rejection. With my change its old adId survives, whereas the siblings reset to empty. That is acceptable for this adapter, but it is worth checking that destroy still behaves correctly in that case. A test should load an id that is already in loadedAds and assert two things: -2009 is reported, and adId is not that id.